The VIP purchase screen does not line up with the payment view contract it implements. The presenter reports membership totals, plan lists, created Alipay and WeChat orders, pay state and errors through one set of callbacks, but the screen implements a different, parallel set of names, so those results do not reliably reach it. It also calls the loading, tip and pay-type dialogs, the status-bar helper, the preferences helper and the navigator by names those classes probably do not offer. The screen should build against the current contract and helper APIs and react to every payment result as before.

Today VipActivity implements DialVipView through methods like onVipDataLoaded, onVipConfigsLoaded, onAliPayOrderCreated, onWechatOrderCreated, onPayStateChanged, onPayPending, onPayFailed, onVipPayFailed, onVipCleared and onVipListCleared. The interface declares these alongside a second, abstract set with show* names: showVipTotal, showOrderList, showAlipay, showWxPay, showPayState, showPayStateError, showWxPayError, showAlipayError, showVipTotalError, showOrderListError and so on. The presenter probably speaks only the show* names, so the on* bodies are at best dead code the presenter never reaches, and as long as every method is abstract the activity has to carry both sets.

I want one vocabulary. The contract keeps the show* set, drops the on* set, and makes every method a default no-op, so each payment screen overrides only what it reacts to. In VipActivity I rename each on* handler to its show* counterpart and keep the bodies unchanged: showVipTotal still stores the total in UserOperationManager, writes the JSON under "vip_total" and posts "vip_result"; showVipTotalError still nulls the total, writes an empty "vip_total" and switches to the not-VIP layout; showPayState still treats anything other than "SUCCESS" as unsettled; showPayStateError still calls retryPayQuery. I could have instead made the presenter call the on* names, but the show* set is what the contract also uses for the paid-class overloads, so renaming the screen is the smaller, consistent move. The mapping needs care, because the old names do not match by meaning alone: onPayFailed becomes showWxPayError, onVipPayFailed becomes showAlipayError, onPayPending becomes showPayStateError.

Callbacks that leave the contract, onLoadStart, onLoadFinish, onOrderSaved, onOrderFailed, onSelectionChanged, onRefreshStart and onRefreshFinish, lose @Override and stay as empty plain methods. Deleting them would also be fine, but keeping them is harmless and avoids touching anything that might call them directly. onItemClick also leaves the contract, so if the activity overrides it elsewhere I need to check that @Override still resolves against another supertype. The overloads showAlipay(String) and showWxPay(WXPayInfo) now default to no-ops, so this screen does not have to implement them.

The same mismatch runs through the helper calls. The loading dialog moves to showOrderCreating and setHint, TipDialog to setTip, showTwoButtons and showConfirmOnly, VipTipDialog to setTipText and setButtonTexts, the pay-type and medal dialogs to plain show and dismiss, SPUtils.h to SPUtils.put, and AppNavigator.openVipPage to openVip. The status bar setup uses one-letter ImmersionBar calls whose meaning is unclear; I spell them as statusBarDarkFont(true), navigationBarColor with the white colour and navigationBarDarkIcon(true), then init(), which I believe keeps the intended dark status font and white navigation bar. I should confirm each of these names against the helper classes rather than assume them.

Edge cases to keep: both success paths, the Alipay "9000" result and handlePaySuccess, must still show the order-creating state with the paying hint before querying, and still close the dialog when there is no trade number. The WeChat path must still set awaitingWechatCallback before requesting the order so VipPayReceiver accepts the later broadcast. The uninstalled-app tips must still show a single "good" button with no listener.

A test should feed the activity each presenter callback by its show* name and check the effect: showVipTotal fills the cache and posts "vip_result", showVipTotalError empties "vip_total" and shows the not-VIP layout, showOrderList with null or empty input leaves the plan grid empty, showPayStateError triggers a retry, and showWxPayError and showAlipayError dismiss a showing loading dialog. It should also confirm that a screen overriding none of the callbacks still compiles against the contract.